The canteen till always sells in US dollars, even when the organisation's default currency is something else such as ZWG. Items priced only in the default currency can't be rung up properly. The payment screen isn't told which currency the sale is in. A customer's balance deposit isn't tied to a currency either. The canteen should price sales in the default currency, fall back to USD when none is set, and carry that currency through to payment and customer balances. Separately, scanning a barcode that matches no item currently does nothing visible. The cashier should be told, for example "No item with barcode 999".

At the moment the canteen fixtures insert Bread with a single USD retail price, and the test only waits for the item list to be non-empty before tapping it. Nothing in the sale knows about a currency. The hand-off to payment carries `totalAmount` and the `customer` parcelable. The customer's deposit is recorded through `recordDeposit` with an amount, a reference and a nullable argument, but no currency. Pricing is effectively pinned to USD. An organisation that marks ZWG as its default would see items with no USD price either not ring up or ring up wrongly.

I want the canteen view model to resolve the default currency from the currency repository and keep it in its state. Lines should be priced with `priceFor` in that currency, and the currency should go to the payment screen as a `currency` argument next to the total. With no default saved it should stay USD. The existing category and favourites tests save no currency and still price in USD, so that fallback has to hold. Reading the default, rather than adding a currency picker to the till, fits how the rest of the app treats the default currency. It is one setting per organisation, and the canteen just follows it.

The default is loaded asynchronously, and that creates a race. If Bread is tapped before the currency arrives, it gets priced in USD and the test passes or fails by luck. So the test helper should take the currency and wait until both the items have loaded and `state.value.currency` matches before it taps. Deposits must become currency-aware too. Otherwise a ZWG balance and a USD balance would be summed together, and the "Pay from balance" step would draw on the wrong money. `recordDeposit` therefore gets a currency parameter, and every caller outside this test probably needs updating as well.

For scanning, a barcode with no matching item should leave the cart alone and set a scan error in state that reads "No item with barcode 999". I'll check it right after a successful scan, so the quantity stays at 2 and only the error appears.

While I'm in the category path I want to make sure that choosing a category shows only that category's items. Adding an uncategorised Bread next to Tea and asserting that `categoryItems` is just Tea pins this down. That extra item breaks the old `itemsFlow.value.single()` lookup in the price-change check, so that check has to find Tea by uuid. The combo test gains a Milk item too, probably so the full item list isn't just the combo's members and the test still means something once lists are filtered.

The tests should pin down several things. A ZWG default produces a ZWG sale of 2.40 handed to payment together with the customer uuid. A ZWG deposit of 1.00 is what the balance payment draws from. An unknown barcode reports the message and doesn't change the quantity. Categories filter their items. A price change made while a category is shown is picked up when the item is tapped.